The retry lambda and similar call sites declare local variables of a `PropertyDelegate[]` type to hold `ConversationDetailViewModel.delegatedProperties`. That type doesn't match what the field actually holds, so these files don't compile cleanly. The locals should use the field's real type so the project builds again.

In `RetryActionLambda.invoke`, both switch branches copy `ConversationDetailViewModel.delegatedProperties` into a local typed `PropertyDelegate[]` and then call `screen.sendUpdateAction` with the action, conversation id, request and retry flag. The default branch also logs the retry event first. The locals are never read, but their declared type still has to agree with the field. As far as I can tell, `PropertyDelegate` is not the type `delegatedProperties` is declared with. The field is probably the Kotlin delegated-property metadata array, which is `KProperty[]`. So the fix is to type the locals as `KProperty[]` and import `kotlin.reflect.KProperty`.

I could delete the unused locals instead. I'd rather keep each read of the field as it is and only correct the type, so that any static-initialisation side effect of touching `ConversationDetailViewModel` stays in place. The same mismatch appears in other action handlers that read `delegatedProperties` or `FieldHolder.delegates`, and they need the same fix. I should still check that `FieldHolder.delegatedProperties` really holds `KProperty`. Behaviour does not change, so the real test is a clean build, plus a check that retry still sends one update action per branch.